When the connection to the receiver drops while a file is being sent, the sender acts as if nothing went wrong. It moves on to the next queued file over the dead connection, and it can leave the file it was reading open. A broken connection should stop the send chain after the current file, and the input file should always be closed, even when sending fails partway.

Right now sendBody opens a FileInputStream inside the try block and closes it only at the end of the happy path, after the output stream. If a read or a write throws, that close never runs. The SocketException catch is empty, so a connection that breaks mid-file is silently swallowed. The later code then sees disconnect still false and runs LoadAllData again for the next item, even though the peer is gone. That disconnect flag is already how destroyIt stops the chain, so the simplest consistent fix is to set disconnect = true in the SocketException catch. The existing guard then ends the chain after the file in progress, and its comment should say that a broken connection now counts too. A separate flag would only duplicate that guard.

For the leak, I'm declaring fis before the try and closing it in a finally block with a null check, since the constructor itself can throw. On the happy path fis is closed twice. That is harmless for FileInputStream, but the close inside finally still gets its own catch. Generic exceptions keep their current behaviour: they only print the trace. A test should feed sendBody an output stream that throws SocketException and check that disconnect becomes true and no further LoadAllData starts.